In the house-type picker click handler, the three option lists and their loop counter have generic names: value1, value2, value3 and temp. A reader cannot tell which list holds rooms, halls or bathrooms without tracing the suffixes, and that makes the code harder to maintain. The names should say what each list holds. What the picker displays must not change.

Right now the click listener on tv_which_house_type builds three ArrayLists with post-increment while loops. The first starts temp at 1 and gives "1室" to "8室". The other two reset temp to 0 and give "0厅" to "8厅" and "0卫" to "8卫", nine entries each, as the existing comment says. The lists then go positionally, together with shi, ting and wei, into the HouseTypeWheelPopup constructor. The names value1/2/3 carry no meaning. Since the constructor is positional, swapping two lists by mistake would be easy to miss.

I'm going to rename them roomList, hallList and toiletList, and rename temp to count. I am deliberately not rewriting the loops as ranges or map calls. The post-increment bounds and the 1-versus-0 start are what produce the eight-versus-nine entry counts, and the comment documents exactly this, so keeping the loop shape avoids any behaviour change. The only other place the names appear is the HouseTypeWheelPopup call, which must pass the lists in the same order. A test, if one exists, should check that the popup still gets the same three lists with the same first and last labels.